Schedules created through the single-report form of the schedule creator, which the console's schedule form and Run Now use, are tied to no report. No mapping row is written, and the input rows carry a null report. When the task engine runs them, there is nothing to export or mail. A schedule for the report named by "reportId" in the inputs should behave like the multi-report form: the report is exported and mailed.

Today the single-report createSchedule writes the calendar row and the scheduler input row. It then calls populateReportSchedulerInputValues with a null report id, so the value rows belong to no report, and no reportschedulermapping row exists. The task reads the mapping and the inputs tied to each mapped report, so a schedule made this way probably runs empty. I'll read "reportId" from reportSchedulerInputs as a Long. When it is present, I add a row from populateReportSchedulerMapping(scheduleId, reportId, null). I'll also pass reportId through to the input values rather than null. That reuses the same helpers the multi-report form relies on, instead of adding a separate path.

A missing reportId still gives the old behaviour: no mapping and null-tied inputs. The cast assumes callers put a Long, so other callers probably need a check that they don't pass an Integer or a String. The doc comment should change to describe the new contract. The delivery test should gain a single-report case. It creates the schedule with reportId 1, asserts the mapping row points to report 1, and checks that the run exports and mails the report as the multi-report case does.